The backoff counters in AdManager are named retryAttempt and retryAttempt2. Nothing in the names says that one belongs to rewarded ads and the other to interstitials, so it is easy to reset or increment the wrong one. Rename them so each counter's ad format is obvious wherever it is used.

AdManager holds two static int counters. InterstitialAdListener increments retryAttempt2 in onAdLoadFailed and sets it to 0 in onAdLoaded. RewardedAdListener does the same with retryAttempt. Each listener computes its delay as 2 raised to min(6, counter) seconds and posts a retry on a new Handler. The behaviour is fine. The trouble is that the bare "2" suffix is the only thing separating the interstitial counter from the rewarded one. The doc comment above the fields talks about interstitial failures but sits over both declarations. I am renaming them to interstitialRetryAttempt and rewardedRetryAttempt instead of merging them into one shared counter, because the two formats need independent backoff.

Every reference has to move at once. That covers both listeners and the lambdas in AdsTest that pass a getter and setter to reloadsAndBacksOff. Other code that touches these package-private fields still needs a search. The backoff arithmetic stays the same. The test should keep checking that each listener drives only its own counter.